The note editor has two problems. First, it accepts a note whose title and description hold nothing but spaces, which creates a note that looks empty. Such input should get the same refusal as a truly empty note. Second, the title and description case settings only ever add capitalisation. If a user switches, for example, from capitalising words to capitalising sentences, the earlier behaviour stays on after returning to the editor. Each field should follow only the case setting currently chosen, so that changing the preference behaves the way the user expects.

In saveNote, titleLength and descriptionLength come straight from titleEdit.length() and descriptionEdit.length(). Whitespace therefore counts toward the "at least one character" check, and a note of only spaces passes it. The comment says length is measured before trimming, so a note like that ends up stored with an empty title and description. I'll measure the trimmed text of each field and keep the check itself, which is that the two lengths summed equal zero. After this, a field with leading or trailing spaces around real text still passes. Only whitespace-only input gets the alert dialog.

The case problem is in onResume. Each field's input type is set to its current input type ORed with the value from AppSettings. Bits are only ever added, so every case flag chosen in any earlier resume survives. I'll define a mask covering TYPE_TEXT_FLAG_CAP_CHARACTERS, CAP_WORDS and CAP_SENTENCES, clear those bits from the current input type, then OR in the setting. This leaves the class, variation and other flags the layout set on each field, such as multi-line, exactly as they were. Simply assigning the setting's value would wipe those out. The approach assumes getTitleTextCase and getDescriptionTextCase return one of those three flags, or zero for no capitalisation. That still needs a look, because any other bit they returned would not be cleared on the next resume. I also have to import InputType.

Tests should cover three cases. Saving with both fields as spaces shows the dialog and stores nothing. Saving with spaces plus a letter succeeds. For the input type, set the title case to words and resume, then change it to sentences and resume again. The field should then have CAP_SENTENCES without CAP_WORDS, and its non-case flags should be unchanged.